In the home task list, a task with no intro sometimes shows another task's intro text, especially after scrolling or refreshing. Tasks without an intro should show a blank intro line. The list should also reliably display the task collection that the view holds.

In getView, task_intro gets text only when intro is non-null and not the literal "null". The adapter probably reuses row views, so a recycled row keeps the previous task's intro whenever the current task has none. The fix is an else branch that sets the text to an empty string. That covers both the null case and the "null" string case. I am not hiding the view, because the row layout should stay stable. Any other field that is set only conditionally in getView deserves the same check.

In the constructor, the adapter is built from the bare name taskInfos. If a parameter or local shares that name, the adapter may be bound to a different list than the field that later updates change. Passing this.taskInfos ties the adapter to the field. A test should bind a row with an intro, rebind the same view to a task with a null or "null" intro, and assert the intro is empty. A second test should check that changes to the field's list show up in the adapter.